The decimal quiz code is hard to follow because of misleading names. The adapters take a parameter called mainActivity even though they only ever receive the decimal quiz activity. The shared field that holds the correct answer's position is called count. The option adapter's click handler works through a copy of the view holder named holder2, and its vibrator variable is named like a verb. The runnables scheduled after a right answer have unclear, numbered names. I want these renamed so the code says what it means, with the quiz's behaviour left exactly as it is.

Right now the option adapter's constructor takes a DecimalQuizActivity named mainActivity. In getView, a tap on an option compares the tapped text against activity.typeNames[activity.count]. The choice adapter writes count with the correct index once it has made its choice, and the activity declares it next to questionNumber. The name count suggests a running tally, which it is not, so the link between the two adapters is easy to misread. The click listener also refers to a second local, holder2, which is just a copy of holder. It exists only to have a final variable the anonymous class can capture.

My plan is to rename count to answerIndex in the activity and in both adapters. I'll update the comments that mention it at the same time so they stay accurate. The mainActivity parameter becomes quizActivity in both adapter constructors, and the Javadoc changes with it. The local vibrate becomes vibrator. In the activity, valid_numbers, random, and axis get names that say what they hold. The numbered runnables passed to postDelayed become named nested classes, PraiseRunnable and NextQuestionRunnable. The delays stay at 300 and 2500 ms.

For holder2, I'll drop the copy and let the listener capture holder directly. That is only legal if holder is effectively final, so I still need to check how it is assigned. It is probably set once in each branch of the convertView null check and never reassigned. If so, Java 8 lets the inner class capture it. On an older source level, holder would have to be declared final instead. I'd rather do that than keep a confusingly named copy around.

Beyond the renames, nothing else should change. The wrong-answer path still buzzes for 100 ms, plays the clockwise shake, and clears the wrong mark after 1000 ms. The right-answer path still sets right_maths. Dropping the `0+` in the random calls does not change the values they return. Anything else in the project that reads count, or refers to the old runnable names, needs a search so nothing is left behind. A test should check two things. First, after building a DecimalChoiceAdapter, activity.answerIndex matches the correct choice. Second, tapping the option whose text equals typeNames[answerIndex] marks it right, and any other option marks it wrong and triggers a vibration.